The teen mode screen's view model cannot enable teen mode without a PIN, even though the flow should allow turning it on with no password. The existing success path already treats a null or blank PIN as "no password", so the signature is the only obstacle. Its state field names are also vague. One generic error field only ever carries load failures. A generic enabled flag does not echo the setting it mirrors. A submitting flag really tracks a save in progress. I want the optional PIN supported and the state fields named for what they actually hold.

Today the view model refreshes teen mode settings inside a launched coroutine. On a shown refresh it sets isLoading and clears error. A silent refresh clears only error. On success it writes the setting's enableTeenMode into a field called enabled, computes hasPassword through TeenModeRepository.hasPasswordConfigured, and pushes the runtime flag through TeenModeRuntime.setEnabled. On failure it writes the exception message, or "加载失败", into error. The three mutating calls, enableTeenMode, disableTeenMode and changePassword, each raise isSubmitting before calling the repository and drop it on both success and failure.

The error field is written only by the load path. Submit failures come back to the caller as a Result and never touch it, so the generic name misleads. I will rename it loadError. enabled mirrors setting.enableTeenMode, so I will call it enableTeenMode to match the setting. isSubmitting really means "a change is being saved", so it becomes isPersisting. These renames follow the state class, which changes alongside, so every copy call here has to move with it. The screen code that reads these fields probably needs the same update and still needs a look.

enableTeenMode takes a non-null String, yet its success branch already computes hasPassword with pin.isNullOrBlank(). That check only makes sense if the PIN can be absent, so the intent is clearly an optional PIN. I will make the parameter String? rather than add a second method or have callers pass an empty string. The existing success logic already handles null correctly: hasPassword stays true if a password was known, and otherwise becomes true only for a non-blank PIN. TeenModeRepository.enableTeenMode has to accept a nullable PIN too. I still need to check that it does and what it sends for null. disableTeenMode and changePassword keep their non-null PINs, because both need a password.

On the edge cases, a failed enable, disable or change still only clears isPersisting and leaves enableTeenMode and hasPassword alone. A failed refresh leaves TeenModeRuntime and enableTeenMode at their previous values, as the existing comment says. A successful disable leaves hasPassword unchanged. A successful password change always sets hasPassword to true. None of that behaviour should shift. The renames alone must not change when isLoading is touched, and a silent refresh still must not set it.

Tests should pin down the following. A shown refresh sets isLoading and clears loadError, and a silent refresh clears loadError without touching isLoading. A failed refresh puts the message, or the fallback text, into loadError. Enabling with a null PIN and no prior password leaves hasPassword false, enabling with a non-blank PIN sets it true, and both set enableTeenMode true. isPersisting is true during each of the three calls and false afterwards on both success and failure. A successful disable sets enableTeenMode false, TeenModeRuntime reports disabled, and hasPassword is preserved.